The service provider classes in app.di4 are written against an in-house injection layer: they implement a local Module type, null-check through ProviderHelper, and take a retrofit2 type named x_2. The providers should instead follow the standard Dagger and Retrofit APIs, so they fit the rest of the dependency graph and read clearly.

JackpotServiceProvider is an abstract class implementing injection.Module. Its static provideJackpotService takes a NetworkModule and an x_2 from retrofit2. It asks the module's provideMessageService for the service, checks the result with ProviderHelper.checkNotNull, and casts it to SelvaBexApi. It is unclear what x_2 is, but it is passed straight to provideMessageService as the Retrofit instance. I want the class on Dagger's own contracts: implement dagger.internal.Factory, take a real retrofit2.Retrofit, and null-check with Preconditions.checkNotNullFromProvides. That method is meant for values returned from @Provides methods, so it fits better than a plain checkNotNull.

The lookup stays the same: provideMessageService, the SelvaBexApi cast and the static signature shape do not change. Every sibling provider in app.di4 (Deposit, Live, Casino, Games, Auth, Bonus, DraveNor, Tournament, Result) needs the same edit. Callers and NetworkModule's method signatures probably need a look so they pass and accept Retrofit rather than x_2. A test should check that a null from provideMessageService still fails fast, and that a non-null service is returned unchanged.